When the "Days Played" animation fades out in NEW_DAYS_ONLY mode, it can flash at full strength for a frame right at the end of the fade. The text should fade away cleanly, without that last-moment pop, since it looks like a glitch.

HudRenderer always draws the text with finalColor, whatever alpha the fade has produced. The font draws an alpha below 4 as opaque. So in the last moments of the fade, when finalAlpha drops to 1–3, the text jumps back to full strength. I'll skip the draw when finalAlpha is below 4. I won't clamp the alpha up to 4, because that would leave a faint ghost instead of letting the text go. Checking only for zero would miss 1–3. The extra `sourceAlpha < 4` condition keeps the present behaviour for text whose configured colour already has such a low alpha. The fade is not to blame for that case, so I leave it alone. The bounds are still returned either way.

The test for NEW_DAYS_ONLY needs a frame inside that late window. I'll split the final ticks and add a partial-tick render, `render 0.5`, which probably lands where the alpha is below 4. It should still find only two text lines in total, and the fade-in line should be unchanged.